The generated mutation and query classes declare document, id, name, rootField and serializeVariables as plain functions, not as implementations of the operation interface's members. Code that holds these as operations cannot reach them, and the compiler rejects the classes. Each should properly implement the interface.

In CreateCustomEmailFolderMutation, adapter() already carries override. The other five members are declared with a bare fun, even though their signatures match what the operation interface probably expects. Kotlin does not allow a member that implements an interface member to leave out override. So the class fails to compile, even if those interface members have defaults.

The fix is to add override to each of the five, and I leave the bodies alone. I apply the same change to the sibling operations: CreatePublicKeyForEmail, DeleteCustomEmailFolder, the identity-document ones and PingQuery. Renaming or wrapping them would break callers. Where @JvmName annotations sit on these members, they still need a look, since JvmName may not be allowed on overriding members. A compile-level test should call each member through the interface type and check that it returns OPERATION_ID, OPERATION_NAME and the others.